Several Robolectric tests each lay out the dashboard RecyclerView (and other lists) by hand at phone width so their rows get bound. The copies differ: some call requestLayout first and some don't, and MainActivityTest measures with unspecified specs. Rows can therefore bind inconsistently between tests. Every test should lay out lists the same, reliable way.

Right now DailyCardsTest measures rvWidget with exact specs of 1080 by 20000 and then lays it out at those bounds, with no requestLayout. PrayerTimesCalendarActivityTest and NowActionsActivityTest each have their own private layout(view, height) doing the same. DateActivityTest's private copy calls requestLayout before measuring. MainActivityTest's card helper calls rv.measure(0, 0), which is unspecified in both dimensions, and then layout(0, 0, 1080, 20000). Because measure can be skipped when no layout has been requested, the copies without requestLayout probably won't rebind rows after the adapter changes. The unspecified measure also doesn't match the bounds it then lays out at.

I'll make DateActivityTest's variant, the one with requestLayout, a single top-level layout(view, height) function in the test package com.velleto.android.MoadenLibya. Then I'll delete the private copies and have each test call it, including DailyCardsTest and MainActivityTest. The unused android.view.View imports go wherever they are no longer needed. This is a test-only refactor, so there is no separate test for it. The existing assertions on cards at positions such as 2 (tvBody) and on the dashboard cards at positions 0 and 1 should keep passing once layout is consistent.